Tax calculation on a voucher line goes wrong when the machine's default locale uses a comma as the decimal separator, as German does. A taxable value of 99.99 should still give a total tax of 5.0. Results must not depend on the user's regional settings.

Right now `setCalculateTax` builds its rounding formatter with `new DecimalFormat("0.00")`, which takes its symbols from the JVM default locale. The rest of the method computes each amount as a BigDecimal, formats it, and probably reads the formatted text back as a number. I still need to check exactly how it does that. Under a German locale the formatter writes "5,00" instead of "5.00", so that read-back likely fails or yields a wrong value. The existing assertion only passes because the tests run under an English-style locale.

One option is to drop the formatter and round with BigDecimal scale methods. That changes more of the method, though, and could change rounding behaviour. The smaller fix is to keep the "0.00" pattern and give it the `DecimalFormatSymbols` for `Locale.ROOT`, so the separator is always a dot. Other formatters in the project may have the same habit and are worth a look later.

For the test, I set the default locale to `Locale.GERMANY` and rerun `setCalculateTax` on the same `tax` object. Then I assert that the total tax is 5.0, and restore the original locale in a finally block so no other test runs under German settings.